In TwitterAnswerActivity, the local variable that holds the program's name is called `tag`, which reads as if it were a hashtag or a log tag. Its name should say that it is the program name, so the setup code is easier to follow. Behaviour must not change.

Right now the activity pulls the ProgramSchedule from the intent extra "Program" and stores program.getName() in a local called `tag`. It then logs it under the log tag "Tag" with the prefix "Program: " and puts it into the titleProgramActionBarAnswer TextView. In a Twitter screen, "tag" suggests a hashtag, and next to Log.e("Tag", ...) it is easy to mix up with the log tag itself. That is misleading when someone reads the action bar setup.

I'll rename the local to `programName` in its three uses: the assignment, the log message, and the setText call. The log tag string "Tag" and the message text stay as they are, so logging output is the same. I keep it a plain local rename rather than reading program.getName() again at each use. The variable is method-scoped, so nothing outside this block needs changing. No new test is needed beyond checking that the title still shows the program name.